The My Addresses screen cannot be driven by the presenter that talks to views through the my_addresses list view contract. That contract calls its insets method applyInsets, and the fragment does not implement it. The screen should accept that contract so the presenter can pass window insets to it.

MyAddressesFragment extends BaseInjectableFragment<MyAddressesPresenter> and implements only MyAddressesView. The presenter also talks to the screen through IMyAddressesView in the view.list package, and there the insets call is named applyInsets. The fragment's own method is applyWindowInsets, so the fragment cannot stand in for that contract as written. Other screens (registration, family account, payment types) also implement a second view contract through small forwarding methods, but only registration has the same applyInsets mismatch. I add the interface to the fragment's implements list and write a small applyInsets override that forwards to applyWindowInsets.

I could rename applyWindowInsets instead. But it probably belongs to MyAddressesView or the base class, and other callers may use it. A thin forwarding method keeps both names working, and the insets logic stays in one place. IMyAddressesView probably has only this one method, but I still need to check whether it declares others that also need implementing. A test should check that calling applyInsets on the fragment applies the same insets as calling applyWindowInsets directly.